When a pre-invoice search runs without authorization groups, for example when checkOrg is false, the shared filters are dropped and the common query carries no criteria. Such searches then ignore conditions the user supplied. The common filters should still apply when no authorization groups exist.

Right now the code adds entries to commonGroups only when searchModel.getAuthorizationGroups() is non-empty. In that case each authorization group gets a copy of commonFilterSet plus its own filters. When there are no authorization groups, commonGroups stays empty. The comment says so openly: convertGroupsToExample(commonGroups, true) then builds an InvSellerPreInvoiceExample with no criteria. The pooled common filters are silently lost, and the common side of the query matches everything.

My fix is an else branch that adds one group made of a copy of commonFilterSet. Then the no-authorization case becomes a single common group. I'd rather do this than special-case an empty list inside convertGroupsToExample, because that method probably serves diffGroups too, and this keeps the change in one place. I'll update the comment to match. One thing still needs a look: how convertGroupsToExample treats a group that is itself empty, when commonFilterSet has nothing in it. A test should run with checkOrg false and a common filter set, and check that the common example carries those criteria.